The inline badge factory no longer matches the badge and icon message classes, so explicit and playback-queue badges cannot be built. They should build again with the right display modes and icon type. Each badge should also survive being wrapped in a renderer, serialized and parsed back unchanged, because list rows rely on those badges.

The factory treats `InlineBadge.displayModes` as an `IntList` and appends with `addInt`. `InlineBadge` now declares that field as a `ProtobufList`, starting from `emptyProtobufList()`, so I add `displayMode.value` with plain `add`. I keep the guard that calls `GeneratedMessageLite.mutableCopy` when the list is not modifiable, because the default instance's list must never be touched. The icon side is similar. The code casts `createBuilder()` to `IconBuilder` and writes `iconType` and `presenceBits` from `iconType.value`. For `Icon2` it should use the builder that matches `Icon2` and write `iconType_` from `iconType.number`, setting bit 1 in `bitField0_`. Otherwise the cast or the field names break. I still need to confirm that `Icon2` and its builder really expose those members.

The explicit badge has no display modes, so its list has to stay empty after parsing. The test should build the explicit badge and wrap it in a `RendererWrapper`. It should serialize and reparse the wrapper, pull the badge out through the `musicInlineBadgeRenderer` extension, and check that it equals a freshly built explicit badge. It should also check the icon type (`MUSIC_EXPLICIT_BADGE`), the "Explicit" label and the empty modes. Finally it should check that the queue badge's modes equal 1 and 2.